The extension registry passed into proto-reading code is typed inconsistently. Some places use a local ExtensionRegistry, others an unclear type named kon. FocusModeUtils.fromIntent takes kon. Every call site should agree on the protobuf library's lite extension registry type so that registries flow between components without casts or mismatches.

Right now FocusModeUtils.fromIntent accepts its registry as kon. The name is unclear, and it doesn't match what the other intent parsers take. ProtoNavigationContext.fromIntent, NavigationContexts, the wind-down workers and AppDetailsActivity all hold a registry under the local ExtensionRegistry name, and a few places use kon. These are all the same dependency, the registry handed to proto parsing. The protobuf-lite parsers expect com.google.protobuf.ExtensionRegistryLite, so I'm standardising every signature, field and cast on that type. A local wrapper or alias would only keep the ambiguity alive.

For this file the work is small: import ExtensionRegistryLite and change the parameter type. The body already passes the registry straight through, and the order of checks stays as documented. After that, the files that still declare or cast to kon or the local ExtensionRegistry need a look. Each call into fromIntent should then pass the provider-supplied registry without a cast. The check I rely on is that the project compiles. A test should confirm that an intent with a valid search-result or parseable extra still produces the same ActivityArguments.